When HTML is rendered to page images, a box with CSS opacity, such as a div with opacity 0.5, should come out blended with what lies beneath it. It is not composited correctly today, and the end of such a box can probably fail. Translucent content should render as it does elsewhere.

In ImageRenderer, the override that saves the current Composite onto compositeStack and installs the translucent one is named setPadding. flushTable pops that stack to restore the saved composite. Its own comment says that each flushTable has to follow a matching push, or the stack is null or empty and pop throws. The composite is probably meant to be pushed through the PageRenderer hook named setLeftMargin, which pairs with flushTable. If so, the push in setPadding never happens on that path. Opacity is then ignored, and the later flushTable pops a stack that is null or empty. I still need to confirm in PageRenderer which hook the layout calls around an opaque box.

The fix is to move the body of setPadding into setLeftMargin and keep its guards on skipPainting and a null graphics. I am not adding a second push in flushTable. That would hide the pairing problem rather than fix it. The class comment on compositeStack and the comment in flushTable both need to name setLeftMargin. A test should render a #00c000 box with opacity 0.5 on a white page. It should then check that a pixel inside the box is blended, with red near 0x7f and green near 0xdf.